The firmware mapping download flow reports its analytics events through an unclear method, `c`, on `FirebaseAnalytics`. That method takes the bundle first and the event name second. This relies on an undocumented entry point rather than the SDK's public event-logging call. It is hard to read and may not build against the published library.

Every event in this handler should be reported through the normal public API, with the same event names and the same bundle contents. The analytics dashboards should keep receiving identical data.

This handler fires four analytics events. `Map_Server_Error` carries the HTTP response code as a string under "info". `Map_Fetching_Mapping_Succeeded` carries the required file count under "label". `Map_Write_Map_To_Disk_Failed` sends an empty bundle. `Map_Skip_Fetching_Firmware` carries a fixed explanatory string under "label". All four go through `FirebaseAnalytics.getInstance(...).c(bundle, name)`. What `c` actually is remains unclear, and its argument order is the reverse of the documented `logEvent(String, Bundle)`. So the code depends on something nobody should be calling directly.

The fix is to call `logEvent(name, bundle)` at each site. The event names, bundle keys and values, and the surrounding control flow all stay as they are. I could introduce a small wrapper for analytics calls. The sibling classes, though, call `FirebaseAnalytics.getInstance(...)` directly at their call sites. A plain call swap keeps this file consistent with them and keeps the change mechanical. A helper can come later if it earns its place.

The main risk is swapping the arguments wrong. The parameter types differ, String versus Bundle, so the compiler rejects a reversed call. That makes the swap hard to get wrong silently. The events that pass `new Bundle()` still send an empty parameter set. The server-error event still stringifies `mappingResponse.code()`. `recordSyncError` and the `AppLogger` calls next to each event stay untouched.

The same `c(bundle, name)` pattern appears in `FetchingFirmwareActivity`, `FetchingFirmwareDialogListener`, `FetchingFirmwareManager`, `ThreePhaseInstallationDialog` and `UpdateWorkerListenable`, so those need the identical conversion. Those files also carry related cleanups: `Gson.fromJson`, and the `PeriodicWorkRequest.Builder` with `setInitialDelay`. A few other calls route through `com.google.firebase.firestore.d` helpers. Those still need a separate look.

A test should mock or spy `FirebaseAnalytics` and drive each branch: unsuccessful response, successful fetch, failed disk write, and nothing-to-fetch. It should assert that `logEvent` receives the exact event name and the expected bundle keys and values on each path.